The video record's field names don't match the audio record's. Video uses id, name, dateAddedMs, dateModifiedMs and dateTakenMs. Audio already uses displayName for the display name and is moving to addedTimeMs/modifiedTimeMs. Callers handling both media kinds run into mismatched names for the same MediaStore facts, which invites mistakes. The video record should use contentId, displayName, addedTimeMs, modifiedTimeMs and takenTimeMs, matching the shared naming.

Video builds VideoData in two places. One is from a MediaStore cursor, which reads the id, title, display name, path, duration and the added, modified and taken times through DatabaseCursorUtils. The other is from a plain File, where the id and uri are null and both the added and modified times come from file.lastModified(). Both places pass named arguments using the old names. The audio side is being switched to addedTimeMs/modifiedTimeMs and already has displayName. So I'm renaming the video constructor arguments to contentId, displayName, addedTimeMs, modifiedTimeMs and takenTimeMs. I'm not adding alias properties because that would keep two names alive for the same value.

The values themselves stay exactly as they are. The cursor branch still falls back to File(path).nameWithoutExtension and File(path).name when the title or display name is missing. The file branch still leaves takenTimeMs unset and uses the same lastModified value for added and modified. The rename has to happen in the VideoData declaration itself. Every reader of .id, .name, .dateAddedMs and so on elsewhere in the project probably also needs updating; the compiler will flag those, so I'll follow its errors. A test should build VideoData from a MatrixCursor row and check that contentId, displayName and the three time fields carry the converted values. Seconds are multiplied by 1000 for the added and modified times, while the taken time passes through unchanged. A second test should check that the file-based path gives a null contentId and equal added and modified times.